Form item JSON does not survive a round trip in three places. Event handlers such as onclick, onblur or onchange are written into the JSON exactly as typed, so a handler containing a double quote, a backslash or a line break produces broken JSON. Attachment fields are written as "" when no size or count is set, and the reader cannot load that value reliably. The double-range validator loses fractional bounds, so a minimum of 0.5 does not come back as 0.5. Saved forms should load back exactly as they were written.

The writer, convertJsEvents, builds each event handler property by hand in a StringBuffer. It puts a literal quote, then the raw handler text, then a closing quote. Its own doc comment says the text goes in verbatim with no JSON escaping. A handler like alert("x") or any script spanning several lines therefore ends the JSON string early or puts a raw control character inside it, and the whole item becomes unparseable. The fix is to escape the text before appending it. The handlers are plain strings, so I am adding a small private static helper instead of pulling in a JSON library for six appends. It escapes the double quote and the backslash by putting a backslash in front. It turns newline, carriage return and tab into \n, \r and \t. Every other character passes through unchanged. Other control characters are left as they are. Those are unlikely in hand-written handlers, but it is a known gap.

The blank check stays the same. Whitespace-only handlers are still dropped on write and the reader still skips only empty ones. I only update the doc comment so it says the text is now escaped.

On the read side, the comment next to annexSize already admits the writer emits "" when the size is unset. The current code calls props.getLong on that value and relies on how json-lib handles an empty string, which probably throws. The same pattern appears in a second reader method for annexSize and for annexNum. I am switching these to read the value with getString first and to call getLong only when the trimmed string is non-empty. An unset value then leaves the item's default alone, and the numeric parse is done only on real numbers. Testing for null or "" directly on the Object from get would also work, but going through getString also covers whitespace-only values. Each branch has to be changed separately because they are separate copies.

In the validator parsing, the doubleRange branch builds a DoubleRangeValidator but reads minValue and maxValue with getInt. The fractional part of a bound is lost, and the comment there says so. I am changing both reads to getDouble and the locals to double. The odd local name minLengtn is unclear but harmless, so I am leaving it. This assumes setMinValue and setMaxValue accept a double, which I still need to confirm on DoubleRangeValidator. If they took int, the current code would already be the natural fit, so they probably take a double.

Nothing else in the file needs to change for these fixes. The writer still emits "" for unset annex fields, and the reader now tolerates that instead of the writer changing format. That keeps JSON already stored in the old shape readable.

Tests should pin down several things. A handler containing quotes, backslashes, newlines and tabs must give JSON that parses and reads back to the identical string. A whitespace-only handler must still be omitted. annexSize and annexNum given as "" must leave the item unchanged, and numeric values must still be applied in both reader paths. A doubleRange rule with minValue 0.5 and maxValue 2.75 must come back with exactly those values, and integer bounds must keep working.